The lottery ad-chance callback still uses the old networking and preference helpers: ApiCallback and ApiClient from app.money.core.base.net, and Prefs from app.money.core.base.util. The other callbacks for the quiz fragment are moving to the shared ApiService and SpUtil. This callback should move too, with its behaviour unchanged, so that all of them read and write the same stores and use the same client.

AdChanceCallback extends ApiCallback<String>. On success it sets pref_user_is_use_lottery_ad_chance to true. If the reply is empty, it posts "0" for user_use_lottery_ad_chance_num through ApiClient, with a LotteryAdResultCallback. Otherwise it parses the reply as an integer and stores it under the same key. Sibling callbacks such as UserLevelCallback and LotteryChanceCallback, and the DatiFragment that creates them, are moving to app.net.ApiCallback, app.net.ApiService and core.dati.app.base.util.SpUtil. If this class stays on Prefs and ApiClient, it could write to a store that LotteryAdListener no longer reads. That listener now reads user_use_lottery_ad_chance_num through SpUtil.

The fix is to swap the imports and the call sites one for one. The key names, the empty-reply branch, the "0" payload and the Integer.parseInt path all stay the same. A reply that is not numeric still throws, as it does today. I probably need to check that LotteryAdResultCallback accepts the new ApiCallback type. A test should pin down two things. An empty reply posts "0" and sets the flag. A reply like "3" stores 3 in SpUtil and makes no network call.